On the live TV screen, a viewer can open a channel they are not entitled to, tap "Activate channel" and buy its product on the order page. After paying, they land back on the same live screen, which still treats the channel as locked. The live screen should pick up the new entitlement after a completed purchase and play the channel the viewer chose.

LiveLinearPlayerActivity currently stops playback in onPause and does nothing when control comes back from the order page. So its channel list and entitlements stay as they were when the screen first loaded. A viewer who has just paid still sees the unentitled page for that channel. The order page probably reports back through an activity result keyed by Constants.VERIFY_ORDER_RESULT_CODE. I plan to handle that in onActivityResult. I only act when resultCode is RESULT_OK, so a refused or cancelled purchase leaves the screen as it is.

Rather than refreshing entitlements and the guide in place, I think the simplest dependable path is to open the live screen again through CDApplication.playLiveLinear(this) and finish the current instance. The new one loads the channels as the viewer now holds them. It should also play the last chosen channel, though I still need to confirm that playLiveLinear restores that selection rather than defaulting to the free channel. Refreshing in place would mean resetting the player, the overlay fragment and the guide state by hand, which is easy to get wrong.

The test should pin down both paths. An unpaid attempt gets a failed-transaction dialog and returns to the same live activity, unfinished. A paid purchase ends with a fresh live activity playing the activated channel. It should also check that Up still closes the screen back to home afterwards.